The back-arrow listener shared by the combination edit and combinations generator screens is called NavigationClickListener2. That name says nothing about what it does and is easy to confuse with other navigation listeners. It should get a descriptive name so readers can tell what the toolbar's back arrow does.

ProductCombinationEditFragment sets its toolbar navigation listener to a NavigationClickListener2 built with the fragment. The class's doc says it is the back arrow of the combination edit screen and goes back to the editor. The numeric suffix hides that. A reader of setupToolbar has to open the class to find out what tapping the arrow does. I'm renaming the class to CombinationBackClickListener. The name matches its doc comment, and it is still general enough to cover both screens that use it. I'm not splitting it per screen, because ProductCombinationsGeneratorFragment uses the same listener in the same way.

This is a pure rename. The constructor still takes a Fragment and the onClick behaviour stays as it is. I have to update the class declaration and its constructor, plus the import and the constructor call in both fragments. I should also search the project for any other references to the old name, such as other callers, proguard rules or reflection. No new test is needed beyond confirming the project compiles and the back arrow still navigates back on both screens.